The mail window has several small bugs. Expiring mails can crash, or check the wrong entries, when the box's size changes. After sending, content from the previous mail lingers in the compose form. The page count is recomputed for the currently selected box rather than the box the mail was inserted into. The recipient field shows an indicator it shouldn't.

In the expired-mail loop, each id is matched against mb.mails by looping j up to ts, a count taken before the loop. If that count is out of step with the live list, for example because matching entries get removed as the loop goes on, get(j) can run past the end or skip entries. Bounding the loop by mb.mails.size() on each pass keeps it within the list. After a send, the compose form clears pt2 and the text doc but leaves sendMail.content set. The next compose could then carry the old body, so I null it in both send branches. In the branch that inserts into mb, the page math reads selectMailBox. That is probably a different box when sending from another tab, so I compute nowCount and maxPage from mb itself. The 7-per-page rounding stays the same.

In the constructor, setShowBiao(false) is called on pt1 again right where pt2 is built. It is plainly a copy slip, so I point it at pt2. Tests should expire a set of ids where some are missing or removed, send twice and check the second mail has no leftover content, and check that mb's maxPage is right when a different box is selected.